When YoutubeSnippetType3View or MediaSnippetType3View sits inside a list, its card styling (background colour, corner radius, border) ends up painted on the list container, not on the snippet. The styling should appear on the snippet itself and leave the containing list untouched. Otherwise every other item in that list is affected.

In setData, both snippet views build their card look inside `rootView?.let { ... }`. That block takes the colour from data.bgColor, falls back to COLOR_BASE_TRANSPARENT, and applies the corner radius from data. The trouble is that `rootView` on an Android View is not the snippet. It is the topmost view of the hierarchy it is attached to. Once the snippet is added to a parent, that block styles the parent and the snippet gets nothing. The name probably read as "this view's root", and that is how the mix-up happened. The fix is to apply the styling to `this`. Keeping the `let` with the same lambda parameter names (`view`, `root`) leaves the body unchanged. MediaSnippetType3View has the same pattern and needs the same change.

The test should attach YoutubeSnippetType3View to a FrameLayout standing in for the list. It then calls setData with a cornerRadius, and asserts that the snippet's background is non-null and the parent's background stays null. That pins down the actual symptom. A test on a detached view would miss it, since rootView is the view itself there.